News notifications are wired to an ad-type value, not to the news entry that triggered them. Tapping one should lead to that exact entry in the news list, so the notification provider needs the actual news entry when it builds its intent.

Today `NewsNotificationProvider` implements `NewsConfig` and builds its `PendingIntent` from an `AdsType` plus a `Bundle`. The news component now models entries as serializable items with an id, title, date and read flag. `NewsFragment.onResume` looks for a pending `NOTIFICATION_NEWS` action and opens the list entry whose id matches. So the `NewsConfig` contract probably hands the news entry to `createPendingIntent`, and this override must take the same type or it will not compile. I only swap the import and the parameter type. The parameter keeps its unclear name `adstype`, which keeps the change small.

The existing comment matters as an edge case. The intent uses `FLAG_UPDATE_CURRENT` with request code 0, so every call shares one `PendingIntent`, and a newer notification's extras overwrite an older one's. I still need to check whether the body should put the entry's id into the pending action, and whether anything else still refers to `AdsType`. A test should check that a notification for a given entry results in the fragment opening the entry with that id.